The load-more list widget cannot reach the info list's rows through its adapter. The info list adapter has no shared way for a list page to set the first page, append later pages, or report how many rows it holds. Make the info rows usable by any page built on the load-more list, including the multi-column info list.

InfoListAdapter is a plain BaseAdapter. It keeps its rows in infos and exposes getInfos and setItems, and setItems calls notifyRefresh. It also has notifyRefresh for a fresh first page and probably notifyMore for appending. SingleLayoutListView is gaining a MyAdapter<T> interface and a getMyAdapter that unwraps a HeaderViewListAdapter. Pages will then ask the list itself for its rows instead of holding their own adapter reference. For that to work, InfoListAdapter has to implement MyAdapter<InfoBean>.

I can map the interface onto what already exists rather than adding new storage. setItems and setList both go to notifyRefresh, addItems goes to notifyMore, and getDataCounts returns infos.size(). getItem and getItems probably come from BaseAdapter and the existing getter, so their return types still need a check against InfoBean and List<InfoBean>. InfoListAdapter2 inherits all of this. A test should check three things: getMyAdapter returns this adapter even after header or footer views are added, addItems appends without clearing the rows already there, and getDataCounts matches the row count.